Several flows on the home screen misbehave. Opening a bundled PDF manual that isn't on storage yet fails to copy it out of the app's assets. Environment meters aren't recognised from their Bluetooth names, so they don't route to their screen. After a successful connection the meter screen can open twice. Each of these should just work, once.

In the PDF opener, when the file at `path` is missing, we call `getFileFromAssetFile(context, path)`, passing the full storage path where an asset name is probably expected. The asset is then never found. Passing `flie.getName()` fixes it. The same opener in MeterTypeActivity has the identical mistake and needs the same fix. In the environment-meter check we compute `bleMeterName = getNumbers(name)` and then ignore it, testing `string.contains(name)`. A catalog model entry rarely contains a whole advertised name, so the check almost never matches. I'll test against the digit run instead, as isIMMMeter does. ProjectConnectActiity repeats this pattern (it even discards the `getNumbers` result) and gets the same treatment.

The double launch happens because `dimissBleDialog()` fires the picker's dismiss listener, and that listener calls back into the connected handler. `isConnect()` is still true on that second pass, so it routes again. Adding `blueUI.isShowing()` to the guard limits routing to the first call. A Robolectric routing test should connect an environment meter by name and assert that exactly one meter activity starts.